When the advance ship notice proxy is built with a bad endpoint URL, or the Axis stub cannot be created, the failure is silently swallowed. A later call to getAdvanceShipNotice then fails with a bare NullPointerException that says nothing about the real cause. Instead, the call should fail with a RemoteException that names the endpoint and carries the original error as its cause, so callers can handle it and diagnose it properly.

Right now _initAdvanceShipNoticeWS_1_1_1Proxy tries to build an AdvanceShipNoticeWS_1_1_1SoapBindingStub from new java.net.URL(_endpoint). It catches MalformedURLException and AxisFault with an empty block, so the stub field stays null. getAdvanceShipNotice retries init when the field is null, then dereferences the field without checking it. So a bad endpoint becomes an NPE with no trace of the URL or the underlying exception. The empty catch is the root problem.

I keep construction non-throwing so the constructors and setEndpoint keep their current contract, and any callers depending on that are unaffected. I store the caught exception in a new field. In getAdvanceShipNotice, after the lazy init attempt, I throw a java.rmi.RemoteException if the stub is still null. The message includes _endpoint and the stored exception is the cause. RemoteException is already declared on the method, so callers need no changes. Throwing from the init method would mean changing the signatures of the constructor and setter, which is more disruptive. One edge case is that a later successful init leaves the old error in the field. That is harmless because the error is only read when the stub is null. I should check whether setEndpoint or other paths in the rest of the class also rely on init succeeding. A test should construct the proxy with a malformed URL and assert that the call throws RemoteException whose cause is the MalformedURLException, and that the message contains the endpoint.